The subtitle cue parser in MultiHandler uses its own small big-endian byte reader, ColorDescription7. That class duplicates what media3 already provides, exposes its fields publicly, and does not bound-check its reads. I want the parser to use the standard media3 buffer type instead, so there is less custom code to maintain and reads are checked. Parsed cues must come out exactly as they do now.

Right now, case 23 in MultiHandler's constructor sets target to a ColorDescription7. parse() casts target to that type and calls reset(limit, data) with length + offset as the limit. It then moves to offset and loops while bytesLeft() is positive, reading box sizes with readInt. For a text box it takes the public data and position fields, decodes boxSize - 8 bytes as UTF-8 from the current position, and then calls skipBytes. ColorDescription7 has no bounds checks, and ParsableByteArray already offers the same operations, so I am replacing it. I am not wrapping or extending it.

The swap is mostly mechanical, but two things need care. ParsableByteArray.reset takes its arguments in the order (data, limit), the reverse of the old (limit, data), so both must be swapped at the call. The fields become getData() and getPosition(). The UTF-8 decode still has to read from the position before skipBytes, because the comment there depends on that order. Once nothing else uses ColorDescription7, I can delete it from the Kotlin file next to CueParser. I should still search for any other users first. A test should parse a buffer that starts at a nonzero offset and holds several boxes, including a text payload. It should check that the cue text matches and that parsing stops at offset + length, not at the end of the array.